The shell editor panel still uses the old scheduler's listener and value calls: addListener and getCurrent. The background parser it works with now offers error listeners and a parse-result accessor instead. The panel should pick up fresh parse results through that API, so completion and state updates keep working after each background parse.

Right now ShellEditorPanel registers completer::onSourceChanged and this::onStateChanged through scheduler.addListener. getQueryModel casts scheduler.getCurrent() to ShellBatch. The background parsing object, ErrorSource, offers addErrorListener, removeErrorListener, getParseResult, getReport, enable, disable and dispose, so those calls need renaming. The order of registration still matters. The completer goes first so it sees the new parse result before onStateChanged runs, and I keep that order. ErrorSource runs its listeners in list order from a CopyOnWriteArrayList, inside a single asyncExec on the UI thread.

getParseResult returns null before the first parse, so getQueryModel still returns null early on. Callers probably already handle that, but it needs a look. Both listener methods have to fit the ErrorListener shape, and that is worth checking. ScriptEditor and ErrorAnnotationManager move to the same accessors. A test should check that after a text change both listeners fire in registration order on the UI thread, and that getQueryModel then returns the parsed batch.